The account-jobs test suite covers favourite and offline on Connect, a Dropbox sync, and removing and re-adding an account. It never checks what happens when a Dropbox map is edited in the app while someone else changes the same file in Dropbox. That conflict path, where the user should get a notification naming the file, can break without any test failing. Add a test for it: open a Dropbox map from Home, change it on both sides, finish the edit as the editor does on closing, and expect a single notification whose text is the file name.

The suite already drives Dropbox through real operators. It writes files under the `dropbox.root` system property, adds the account with `addAccount("Dropbox")`, takes the `UriCacheOperator` keyed "dropbox", and runs `sync`. Home items are opened by clicking the `ListView` with id `android.R.id.list`, and the editor intent is caught with `peekNextStartedActivity`. What no test reaches is the end of an edit, when the local copy is pushed back and the remote side has moved on in the meantime. In that case the user should see a conflict notification, and right now nothing checks that it appears or which text it carries.

I want the test to start from the same place a user does. I write `plan.mmap` into the Dropbox root, add the account, build `HomeActivity`, wait for the item with `homeItem`, and click it. The started intent then carries the local file path in its data, plus `itemJson`, a `uri` extra, an `authority` extra and the type. Those are everything the editor needs to describe what it is saving.

To make the conflict I change the remote file and push its last-modified time a minute into the future, so it is clearly newer than the local copy. Then I write different content to the local path from the intent. Both sides now differ from what was downloaded. Without that future timestamp a quick test could produce equal modification times, and the conflict check would probably not fire, so the time shift matters.

Running the real `MapActivity` would drag the whole editor into an account test, and the behaviour I care about lives in the operator's reaction to the edit ending. So I do what the editor does on close. I build a `ResourceModel` whose item comes from `Meta.fromJson` on the `itemJson` extra. I give it a `FileMeta` made from the `uri` extra and the intent type, with its authority and location set from the intent, and a save count of 1 so it counts as an edit that saved. Then, through the operator's context manager, I leave `EditingState` for the item's URI and fire `OnFinishedSavingEvent` with that resource. The order matters: the last save is what ends the edit, and that should only happen once the editing state is gone. I should still check that the real editor fires these in this order, so the test does not pass for a sequence the app never produces.

The check itself goes through Robolectric's shadow of the `NotificationManager`. I wait until exactly one notification is posted, and then assert that its content text is "plan.mmap". I don't assert on the title or the notification's intent, so the test stays stable if those wordings change. The wait uses the suite's existing `await`, because the upload and the compare probably run off the main thread.

This needs new imports: `NotificationManager`, `Context`, `EditingState`, `FileMeta`, `OnFinishedSavingEvent` and `ResourceModel`. The class Javadoc also gets rewritten to list the four jobs the suite now covers, conflict included. Nothing else in the class has to change.